The add-member dialog has fallen out of step with the classes it depends on. The contact adapter, the added-member adapter, the error dialog helper and the view model have renamed their parameters and changed some accessors and signatures. The dialog still uses the old names, so it probably no longer builds.

The dialog should work against the current interfaces and behave as it does today. That covers the administrator limit warning, the bottom bar reacting to picks, the owner change and adding admins, and the search that stays local unless a full phone number needs a server lookup.

Today the dialog builds a contact adapter in two modes. In the administrator mode, an admin toggle calls actionAddOrRemoveAdministrator, and a limit lambda shows the "maximum administrator selected" error. In the member mode, every toggle re-runs checkMembers with the adapter's checked list, and an empty-state callback shows the invite button. The confirm path either calls addAdminForGroup with success and error lambdas, or calls changeOwner with the new owner's id and the leave-group and back-to-info flags from the arguments. The search picks between local filtering and a phone lookup by checking exact phone matches in the adapter's list and partial matches in mainSdkViewModel.listMemberHaveAdded.

Every one of those calls uses names the collaborators no longer accept. The adapter now takes isAddAdministrator and maxSelectedCallBack instead of actionNotCheck and limit, and emptyCallBack instead of callback. DialogUtil.showError calls its callback retryFunc. addAdminForGroup takes callbackResult and callbackError. changeOwner takes owner, willLeaveGroup, isBackToInfo and callbackSuccess. Matching these is mostly a mechanical rename, so I keep every value and lambda body unchanged and only move them to the new names. That way none of the arguments get reordered or swapped.

A few spots are more than a rename. The checked list is now read through getListDataChecked(), whose elements can be null. checkMembers wants a plain list, so I filter out the nulls in both places: the toggle handler and the remove-member handler. I filter rather than force-unwrap, because a null entry should not crash the bottom-bar update.

The adapter now exposes currentList, whose items wrap the contact, so the exact phone match reads through user?._neContact?.phone.orEmpty(). filter also needs a coroutine scope now. I pass the dialog's lifecycleScope so filtering is cancelled with the dialog.

For the partial-match check I use memberAdapter.all instead of the view model's listMemberHaveAdded. Both are meant to be the members picked so far, but the adapter is what this dialog actually edits when members are added or removed. I still need to confirm that the two can't diverge at the moment a search runs. The branch order and the comment that explains it stay as they are.

When testing, I want to check several things. In admin mode, going past the limit should show the maximum-administrator error, and the preset adminCount should still be applied through setSelectedCount. In member mode, the first pick should show the bottom bar and removing the last one should hide it. Removing a member from the strip should uncheck that contact in the list. An exact or partial phone match should filter locally, and only a valid unmatched number should trigger searchContactByPhone. Changing owner should still forward willLeaveGroup and isBackToInfo correctly and dismiss on success.